Small readability cleanup in AbstractRule. Two Mac OS checks wrap a boolean expression in a redundant `? true : false` ternary. A local variable holding the Java class path is misleadingly named `sessionPaths`. Tidy both so the code reads plainly, and leave behavior unchanged.

In AbstractRule, isMacOs() and the program-lookup block both compute whether the OS is macOS by checking if the "os.name" property contains "Mac OS". Both wrap that check as `(os.contains("Mac OS")) ? true : false`. The ternary adds nothing, because contains already returns a boolean. I'll return or assign the contains result directly. I considered making the lookup block call isMacOs() instead. I'm leaving that alone, because isMacOs() also requires File.separatorChar to be '/', so swapping it in could change results in some environments.

Separately, the value read from "java.class.path" sits in a variable called sessionPaths. It is then split on File.pathSeparator to look for an ini beside the jar. The name suggests something session-related, so I'll rename it to classPath. It's a local, so nothing else in the file refers to it and no other code needs touching. No new tests are needed. Existing tests of the macOS detection and ini lookup should still pass, with the same results before and after.